The chat entry points across the app (diagnostic results, diagnostic problem, bills, upcoming charges, appointments, plan change) open the live chat screen through a hand-built intent. It names the activity by a string class name and sets the screen-name extra by a string key. The chat activity is back in the build now, so these screens should launch it through its own typed entry point. That way a rename or a change to the extra key can't silently break chat.

Right now, in DiagnosticResultsFragment the chat click logs the product type through diagnosticResultsViewModel.logChat. It then starts an activity from a bare Intent with setClassName pointing at "com.jalvador.converged.ui.contactus.EvdeDexActivity", plus the "LIVE_PERSON_SOURCE_SCREEN_NAME" extra set to the DIAGNOSTIC_RESULTS_SCREEN paramName. The comment next to it says this was done only because EvdeDexActivity was left out of the build. Since the class can now be referenced, I'll call EvdeDexActivity.buildIntent(requireContext(), ChatAccessScreens.DIAGNOSTIC_RESULTS_SCREEN.paramName) and drop the now-unused Intent import. I'll make the same swap in every other fragment that copied the workaround, so the class name and extra key live in one place and the compiler checks them.

The thing to confirm is that buildIntent really writes the extra under the key the activity reads. Otherwise chat would open without its source screen. The logging call stays before startActivity. A test should start the chat action from each screen and check that the intent targets EvdeDexActivity and carries the right paramName.